The leaderboard screen's code is hard to follow. The ListView field that shows the rankings is named as if it belonged to the shop screen. The request URL sits in a one-letter variable. The loop that reads the server response does redundant work on each line. None of this changes what players see, but it misleads anyone maintaining the class and invites mistakes when the screen is next touched. The leaderboard should behave exactly as it does now, with names that say what things are and a reading loop without pointless steps.

The activity keeps its ranking list in a field called listView_Shop. It is assigned from R.id.paihangbang_nr_listView inside the runOnUiThread block and then given the SimpleAdapter built from getListData(). The name is misleading on a leaderboard screen, so I'll rename it to listView_Paihangbang. I'll do that rather than something generic because it matches the activity and the layout id. Both uses are in the same runnable. It's a package-private field, so I should still search the project for any outside reference before renaming. In the HTTP fetch, the string built from the "server" preference, the encoded player name and Player.getInstance().money is called s. It becomes url, used the same way for the HttpGet.

The reading code has two bits of noise. line is declared as null and then immediately reassigned from String.valueOf(reader.readLine()). I'll fold that into one declaration. Inside the while loop, line = String.valueOf(line) runs on a value the loop condition has already checked is non-null. For a non-null String, valueOf returns the same content, so removing it changes nothing. I'm deliberately keeping String.valueOf on the first read. If the stream is empty it turns null into the text "null", and whatever parses result afterwards may depend on that. Changing it would alter behaviour, which is outside this cleanup.

The "iso-8859-1" charset, the buffer size and the trailing "\n" on each line all stay as they are. A check should confirm that result is unchanged for a multi-line response, for a one-line response and for an empty response (still "null\n"). It should also confirm the leaderboard list still fills in on screen.